The language-switch test in HomeMenuJobsTest only checks that toggling the switch closes the signed-in screen and goes back to the splash. It never checks that the app actually comes back in Arabic, laid out right to left. Extend the test so it pins this down.

Right now the test toggles the iOS-style `switch_language` view on the signed-in `MainActivity`. It then asserts two things: that `SplashActivity` starts within 2,000 ms, and that the old activity is finishing. That only proves the restart happens. It would still pass if the chosen language were never saved, or if the new activity came up left to right. The part users care about is the result after the restart, so the test should follow through and start the app again.

I'll call `AppDriver.start()` to get a fresh `MainActivity` and check two things. First, `LocaleUtil.getInstance().isArabic()` should report Arabic, which shows the preference survived the restart. Second, the window's decor view should report `View.LAYOUT_DIRECTION_RTL`, which shows the layout really flipped rather than only the stored flag. This needs an import of `LocaleUtil`. I should also probably check whether `View` is already imported in this file. Since the locale likely persists, the test may need to reset it afterwards so later tests don't start in Arabic.